The market-media callback class for showing locked special media is private to its file and types its extra as nullable, so the market branch of ModuleMediaCacheBase still builds its own inline lambda. The cache base should reuse this class with a matching callback type.

Today HandleShowLockedSpecialMediaMarketCallback is a private top-level class, so code in other files cannot construct it. Its awardVerifyCallback is typed with a nullable YouthMediaExtra. The "market" branch in ModuleMediaCacheBase instead passes an inline lambda to showMarketMediaActivity. That lambda turns isFinish > 0 into the isSpecialMedia flag and passes specialMediaExtra.toYouthMediaExtra(). Switching to the class means passing the caller's awardVerifyCallback straight into the constructor. That probably fails to compile unless the class declares the same parameter type, and the caller's type is probably non-null, so I tighten the class to a non-null YouthMediaExtra rather than widening the caller.

I make the class internal rather than public, so it stays inside the module. The award and load callback classes used by the XZVoiceHelper branch need the same visibility change, and the award class also needs the same non-null type. I still need to check that the class's invoke body keeps the second > 0 mapping and builds the extra from specialMediaExtra. A test should pin that a positive second reports isSpecialMedia true, that zero reports false, that isVerify passes through unchanged, and that a null awardVerifyCallback is ignored without error.